In the contract tests, the lease-signing screen's second date field (select_time_tv) is checked for refusing a past date without waiting for the "抱歉,不可选择过去时间" toast, unlike the start-time field. The same check is also copied out by hand in several tests. Every refused-date check should verify both the toast and the still-empty field, so that all date fields are held to the same rule.

Right now the lease test taps input_starttime_tv, picks a date a year back with pickYearsAhead(-1), waits for the refusal toast, and asserts the field is empty. It then repeats this for select_time_tv but leaves out the waitForToast call, so that field is only checked for staying empty. The contract-details test repeats the same four steps for input_starttime_tv on ContractDetailsActivity. Because the steps are copied, one copy lacks the toast check, and there is nothing to stop that happening again.

I want one private static helper that takes the screen and the field's view id. It taps the field, goes back a year, waits for the toast and asserts the TextView is empty. The lease test calls it for both fields and the details test calls it once. The helper takes a plain Activity, so it works for both SignAContractActivity and ContractDetailsActivity; that probably needs an Activity import, which I should check. The change I need to watch is that select_time_tv now has to show the toast. If the screen doesn't raise one for that field, the test will fail. That is the gap the stricter check is meant to expose, not a reason to loosen the check.